The add-block calendar screen, where an owner blocks time on a car's availability, no longer builds against the app's current shared code. Its imports point at packages that have moved, its view binding gives no id, and it calls clock, picker, calendar and network methods by names that no longer exist. Owners can't open the screen or submit a block until it compiles again. It should then behave as before: a 9am default for past days, a trimmed request sent to the server, the upcoming-events list refreshed, and the updated schedule posted so the main calendar screen picks it up.

The fragment fails on several fronts. It imports showDialogIfNotShown from a bare ext package and ScheduleUpdatedEvent from rental. The sibling calendar screens are moving to app.ext and to events.CarScheduleUpdatedEvent. GalleRelCalendarFragment subscribes to CarScheduleUpdatedEvent and rebuilds its schedule from event.calendar.getEvents(). If this screen posted some other event type, the main calendar would never hear about a new block even once the screen compiled. So the import has to resolve to that same class. I'll alias it as ScheduleUpdatedEvent so the posting code further down stays as it is, the same way OwnerCalendarPopupBase aliases it as ScheduleChangedEvent.

The recurWeekly field carries a bare @BindView with no resource id, so ButterKnife has nothing to bind. It should point at R.id.recurs_weekly. The @OnClick on submit also carries no id, and that still needs a look. submit is internal. Kotlin mangles internal member names in bytecode, so the generated binder likely can't call it by the plain name. Making it public avoids that.

HomeButtonIntentProvider is probably a Java interface with a getHomeButtonIntent() method. A Kotlin property override does not satisfy a Java method, so I'll override it as a function that returns null. The other renames follow what the current APIs expose. The clock gives newDateTime() rather than now(), and that applies in all three places: onCreateView, computing upcoming events, and onBlockCreated. The pickup picker takes setDateTime, and CarAvailabilityCalendar exposes getEvents(). The network call goes through the getaroundConnector property and its createAvailabilityBlock method, replacing getGetaroundConnector().addCarAvailabilityBlock.

RetrofitCallback's success should take a nullable CarSchedule. That matters in the body, because the schedule goes straight into CarAvailabilityCalendar(schedule, car.zone). onCreateView already builds a calendar from a stored schedule that may be null, so the constructor probably accepts null. I still want to confirm that an empty response gives an empty calendar rather than a crash. The later calendar.getDay(ev.start_date) call is already guarded by a null check on day. When it is null, onBlockCreated is skipped but the schedule update is still posted, and that stays the same.

Behaviour should otherwise be unchanged. A missing "car" extra still throws in onCreateView. If "day" is absent, the current time is used. The 9am default applies only when the chosen day is before now and not on today's date. With no stored schedule, scheduleEvents becomes an empty list, never null. The success dialog is still built from the untrimmed request's dates while the trimmed one is sent. I'm not changing any of that here.

Other screens need matching updates. The calendar fragment and popup base need the same import moves, binding ids and getEvents(), and the payment fragment needs the ext imports. I need to check every remaining reference to the old event and ext packages. For tests, I want the screen to inflate with recurWeekly bound. I also want a past day to default pickup to 9:00, and today to keep the current time. A successful submit should post a CarScheduleUpdatedEvent that GalleRelCalendarFragment receives. Last, a success callback with a null schedule should be covered, to confirm the constructor handles it.